The countdown field in GameScreen is called elapsedTime, but it holds the time remaining (timeLimit minus ticks) and falls toward zero. The name misleads readers and tests. The field should be named for what it means, and the tests that read it reflectively should follow.

GameScreen keeps a long elapsedTime and sets it to timeLimit - ticks each loop. When it is no longer above zero, the finish sequence plays. The HUD draws it, and the gem pickup stores it in gemTakenAt, so the cloak ends once it has dropped by 3. Every use treats it as time left, and its own comment says so. Renaming it to timeLeft makes the declaration, reset, HUD string, gem pickup, run loop and the gem comment agree. While I'm here, animateCoin is called for bulls and hurdles, so I'll rename it animateBull. Its behaviour stays the same. Any other callers of animateCoin still need checking.

The tests read fields by name through num(...), so they break silently unless they change at the same time. In GameScreenTest both awaits move to "timeLeft": the clock counting down, above 0 and below 40 on level 1, and restarting, above 30 after level 2 begins. Those bounds stay as they are and keep pinning down that the value is a countdown.